When a pick list search returns nothing, the empty placeholder in PickListPaginationViewModel is built from raw numeric resource IDs for its icon and message. These literals break silently if resources are renumbered. The placeholder should refer to its drawable and string by name so it keeps pointing at the right resources.

When a page of pick list results comes back with no new items, the callback in PickListPaginationViewModel sets networkState to PaginationNetworkState.empty. It passes the integer 2131231110 as the icon and getString(2131953091) as the message. Those integers only line up with real resources for one particular generated R class. Any change to the resource set can reshuffle them, so the placeholder could end up with the wrong image or text, or crash when the ID no longer exists. The fix is to import com.calvodex.sdp.ondemand.R and use R.drawable.ic_no_search_results and R.string.no_search_results_found.

PickListPageLoader builds the same empty state with the same two literals, so it needs the same replacement to keep the two paths consistent. The other raw IDs across the module should be converted the same way. Behaviour stays the same: newItems.isNotEmpty() still gives SUCCESS. A test should check that an empty result emits the empty state with exactly those two named resources, in both the view model and the page loader.